The first-pen "learn to scan" tooltip code in the insulin pen list still calls helpers that the rest of the module is moving away from. These are the `openPreferences` extension on the fragment context, the `NoteHelpers.awaitWith` wrapper around a `TooltipLoader`, and the `InsulinPenListViewHolder` type with its `pen` field. As a result it no longer fits the refactored list adapter and repository. The tooltip should keep its current behaviour: it appears only when the user has not dismissed it before and the first pen has no recorded doses.

Right now the coroutine reads the "did_user_view_pen_tooltip" flag through `fragment.context.openPreferences(createIfNotExisting = false)`. If the flag is false and the RecyclerView has children, it casts the holder at position 0 to `InsulinPenListViewHolder`. Notes come from `NoteHelpers.awaitWith { TooltipLoader(repository, viewHolder.pen.penName, true) }`, so the lookup is keyed by pen name through a loader object. The sibling last-scan coroutine is dropping `awaitWith` in favour of `withContext(Dispatchers.IO)`, and the holder type there is changing from `AbstractInsulinPenBinding` to `ListItemInsulinPenBinding`. I want this file to follow the same pattern.

I'll read preferences through `CommonUtils2.openPreferences(context, false)`, keeping the "don't create the file" semantics so a missing file still reads as false. I'll cast to `InsulinPenListAdapter.ViewHolder`. Rather than rely on a pen reference on the holder, I'll take the pen from the adapter's `currentList[0]`. Then I'll call `repository.getDoses(pen.deviceId)` on the IO dispatcher, which keys the lookup by device id instead of pen name, as the last-scan code does. The null-repository case must still result in the tooltip being shown. The existing risk stays: if row 0 isn't attached, the cast throws. Tests should pin down three things: the tooltip appears when the preference is unset and the dose list is empty, it is suppressed once doses exist, and it is suppressed once the flag is set.